The reactive types used across the payment and top-up code have opaque names such as Mh.u_2, Mh.h_2, mi.f_2, Nh.c_2 and Zh.E_2. This makes signatures like PaymentService's impossible to read without digging through other packages. I want those types to carry names that say what they are: single, maybe, subject, disposable, supplier. Code and tests would then read plainly. Behaviour must not change.

PaymentService declares topUp, pay, status and startMobilePayment as returning Mh.u_2. Its implementations use that same type: BackendPayments, the anonymous fake in WalletTopUpPresenterTest, and callers such as TopUpUseCase, AccountPaymentTasks and RecommendationLauncher. Nothing in that name tells a reader it is a single-value async result. The presenter has the same problem with mi.f_2 for the completion signal and Mh.h_2 for awaitPaymentEvent. So does Nh.c_2 for subscriptions. I'm moving these to descriptive names under an rx package: RxSingle, RxMaybe, RxMaybeSubject, RxBehaviorSubject, RxDisposable and Functions. I'm renaming the types rather than wrapping them in new adapters, because WrappedSingle and the short operator methods like h and k stay the same. Only names change, with no new layer.

This is a pure rename. The interface, every implementation and every call site have to change together, or compilation breaks. In this test, the anonymous PaymentService must override the new return type on all four methods, including startMobilePayment, which still throws AssertionError. The existing assertions on the recorded calls and the paid and finalStatus results should pass unchanged. That shows behaviour is identical.